The handler that stores the "confirm before buying EC studies" setting still reads and writes it through the old catch-all GameSettings holder. The rest of the player state and the save-slot number now live elsewhere. Toggling the option should update the same in-memory flag the rest of the game reads and persist it under the right per-slot preference key. Otherwise the UI and the saved value drift apart.

Case 18 of ValueCalculator casts the incoming value to Boolean and keeps it in GameSettings.ecStudyPurchaseConfirmation. It reads GameSettings.saveSlot and builds the preference key. Slot 0 gets the bare "ecStudyPurchaseConfirmation", and any other slot n gets n+1 as a prefix. It then reads the flag back from memory and writes it with MainActivityCompanion.putBoolean. The per-player flag belongs on the PlayerFlags singleton, and the slot index belongs on DeviceOptions. So this case should go through PlayerFlags.INSTANCE's setter and getter and take the slot from DeviceOptions.saveSlot. The key concatenation should use StringUtils.concatValue, probably because the old concat helper is being renamed alongside these moves. That needs a check.

I keep the write-then-read-back shape, so what is persisted is whatever the flag holder actually holds. I also keep the slot-0 special case exactly as it is, so existing saves still resolve to the same keys. Other places that read GameSettings.ecStudyPurchaseConfirmation or GameSettings.saveSlot probably need the same move. A test should toggle the option on slot 0 and on slot 1. It should assert the keys "ecStudyPurchaseConfirmation" and "2ecStudyPurchaseConfirmation" and check that the PlayerFlags getter matches the value written.